When someone taps an engagement push, such as a ranking nudge, it does not take them to the engagement card the push is about. Tapping it should open that card, including any wine style or adventure it concerns, so the card's button can lead on, for example to the ranking.

Today the listener builds the tap target only from `about`, through `NotificationUtils.buildIntent`. When `about` is null, the target stays null and no "target_intent" is attached. An engagement push probably carries no `about`, only an "engagement_id" in its data, so the tap has nowhere to go. I'll fall back to an intent for `EngagementActivity` whenever no target was built and "engagement_id" is present. It reads the id as an int, and it passes the optional "engagement_wine_style_id" and "engagement_wine_adventure_id" through as longs only when they are present. Routing through `buildIntent` would mean teaching it a new kind of subject, and these pushes name a card rather than an object, so a local fallback is the smaller step. A malformed id would throw in parseInt or parseLong. That probably still needs a look at what the server sends.

The test should run `handleMessage` with just "engagement_id" set to "6". It should then take the posted notification's content intent and open `NotificationClickActivity` with it. It checks that the next screen is `EngagementActivity`, and that clicking the card's button opens `RankActivity`.